In the registration dialog, the Create button does not always follow the state of the form. After I press the reset button next to the nickname, the nickname is gone but Create can stay enabled. After I type a bad optional e-mail, Create is disabled, and pressing the e-mail reset button can leave it disabled even though the form is valid again. Create should be enabled exactly when the form can be submitted. Otherwise users can send an incomplete form or get stuck on a valid one.

In RegistrationDialog, the nickname and e-mail handlers each have a branch that shows the matching reset button (resetName or resetMail) and an else branch that only hides it. The Create button's enabled state is recomputed by updateCreateAccountButton, but that hiding branch never calls it. Probably that branch is the one taken when a reset clears the field, so whatever Create state was computed before the reset stays in place. I plan to call updateCreateAccountButton in both else branches, right where the reset button is hidden. That is the point where the field has just changed state. The method presumably already knows what counts as valid, including that an empty e-mail is acceptable because the e-mail is optional. This is less invasive than adding separate listeners on the reset buttons, which would duplicate the state handling.

The existing test helper register does everything in one go, so I am splitting it. fillRegistration opens the dialog, fills in the fields and waits for Create to be enabled, then returns that button. createAccount clicks it, waits for the dialog to close and confirms the success alert. register keeps working by chaining the two.

The nickname-only test then checks these transitions. Clicking Buttonresetname disables Create. Retyping "Dina" re-enables it once the server check passes. Typing "dina@" into TextFieldmail disables it. Clicking Buttonresetmail re-enables it. After that, account creation and sign-in by nickname should still succeed.